The hand-written Apollo adapters, ValueTripleAdapter among them, reach the built-in scalar adapters through the `Adapters` holder object. After moving to the Apollo Kotlin API that exposes `StringAdapter` and `AnyAdapter` as top-level declarations in `com.apollographql.apollo3.api`, these references stop compiling. The adapters should use the top-level built-ins so the project builds against that API again. Serialization must not change: the same fields are read and written in the same order, with the same null handling.

ValueTripleAdapter reads three fields, `name`, `label` and `data`, by matching `reader.selectName(fieldNames)` against indices 0, 1 and 2 and breaking on anything else. It writes them back in `writeValue` in that same order. All of this goes through `Adapters.StringAdapter` and `Adapters.AnyAdapter`. Our Apollo API now provides these as top-level `StringAdapter` and `AnyAdapter` in `com.apollographql.apollo3.api`, so the `Adapters.` qualifier and its import are what break the build.

The simplest fix is to import `StringAdapter` and `AnyAdapter` directly and drop the prefix. Behaviour stays the same, because these are the same built-in adapters under a different access path. I could add a local alias to keep the old `Adapters.X` spelling, but that would mean keeping a shim that mirrors a library layout we no longer have. The library's own style is the direct import. The field-name lookups through `IdentifiedValueAdapter.decryptString` and the break-on-unknown loop stay as they are. I also need to keep `AnyAdapter` on `data`, because that field holds arbitrary JSON; a string adapter there would change what it accepts.

The same rename is needed in every other hand-written adapter that uses `Adapters.StringAdapter`: SingleValueAdapter, StringValueAdapter4, ShowItemAdapter, MovieItemAdapter, SingleStringAdapter, TitleAdapter, ConditionalFragmentAdapter, and probably more. I still need to search for any leftover `Adapters.` uses, including nullable or list variants. A round-trip test on ValueTripleAdapter should confirm that a JSON object with string `name` and `label` and a nested `data` value gives the same JSON after `fromJson` and `toJson` as before.